When a tag filter is chosen on the deal-price project list, its handler sets the proxy-project value twice: once through the stored selection and again by hand. The first-page request should get the value the same way refresh and load-more do, so the two cannot drift apart.

In the tag-selection callback, the handler updates the view model's ticket, exclusive and VR flags from `nameList` and stores it in `proxyProjectNames`. It then builds `createParam(1)` and overwrites the proxy-project field with `SelectConstant.getProxyProjectValue(nameList)`. The existing comment says `createParam` already sends the stored choice, so the explicit `setProxyProject` is redundant. It is also a second place where the conversion lives. If how `createParam` maps `proxyProjectNames` ever changes, the first page after a tag change would disagree with refresh and load-more pages. I still need to confirm inside `createParam` that it derives the field from `proxyProjectNames` through the same helper.

I'll keep the assignment to `proxyProjectNames` before `createParam(1)` is called, because ordering is what makes the stored choice reach the request. Then I'll pass `createParam(1)` straight to `getDealPriceProjectList`. I won't go the other way, setting the field at each call site and dropping it from `createParam`, since refresh, load-more and the other filters rely on `createParam` carrying it. A test should check that after selecting tags, the first-page request and a following load-more carry the same proxy-project value. It should also check that clearing the selection produces the same value in both.